The calendar account id on schedule models is now a string, not an int. In MyDutyScheduleHelper the schedule loops still read it into an int, so the code no longer compiles. Both loops need to work with the string id, so that MyDuty schedules are still told apart from other calendars' schedules.

Two loops in MyDutyScheduleHelper walk each monthly CalendarScheduleModel list. Each one reads calendarScheduleModel.calendarAccountId into a local variable. It then asks myDutyModel.getCalendarModelByCalendarAccountId for the matching CalendarModel and skips entries that are not MyDuty schedules. The locals are still declared int. The field is now a String, so those assignments fail to compile. The fix is to declare both locals as String and leave the lookup and the skip logic as they are. I prefer that to parsing the string back into an int. Parsing would put a NumberFormatException risk in the loop and would undo the point of the type change.

The lookup method probably now takes a String as well. I still need to check that it compares ids with equals and not ==, because a reference comparison would quietly fail to match. I also need to check how a null id behaves.

A test should confirm that a schedule whose string id matches a MyDuty calendar is processed and that one with a different id is skipped.